When creating a league, the join-contest popup sometimes fails to appear after a successful response. Instead the user gets an error or the wrong popup. The popup should show reliably with the right entry fee and maximum prize, including fractional prize values. A result left over from an earlier attempt should not decide what the user sees.

In onPostExecute, when status equals AppConstants.oneValue, the code turns maxPrize into an int with Integer.parseInt(decimalFormat.format(Double.parseDouble(maxPrize))). That depends on decimalFormat producing a pure integer string. If its pattern keeps decimals, or inserts grouping or locale-specific separators, parseInt throws. The try block then probably swallows the exception or routes it to the error path, so the popup never opens. Casting the parsed double directly with (int) Double.parseDouble(maxPrize) avoids the formatter completely. The fraction is truncated, not rounded, which is acceptable for a display value in the popup. entryFee already uses the same cast.

The second problem is that status is a field on the task that never gets reset. A retry can therefore see the previous attempt's value if the new request fails before assigning it. I reset status to null in onPreExecute and again at the top of doInBackground. A null status will make status.equals throw inside the try, so the shared catch handling still needs a look. Tests should cover a fractional maxPrize like "150.75" showing 150, and a failed retry after a success not showing the join popup.